When a payment request for the INPAS back end cannot be sent, the payment screen never finds out. This happens when the PosDroid app is not installed or the SDK refuses or throws while starting the request. The failure is only written to the log, and no result ever arrives, so the operation hangs with nothing shown to the user. A request that never starts should be reported to the hosting payment activity straight away as a transaction error, the same way the other bank back ends report errors. The user then sees the failure and can retry.

Today every INPAS operation funnels through doTran, which calls api.doTrans(request). If that returns false, it logs "posdroid doTran error". If it throws, it logs the exception message. In both cases it simply returns. Results normally come back through the host Activity's onActivityResult into getTransactionResult. A request that never launched never produces such a callback, so the caller waits forever. The class comment even admits that callers get no signal. The worker has no channel back to the screen apart from that result path, because its constructor only takes the Activity.

I'll give PosDroidWorker a PaymentActivityCallback, the same interface the factory already passes to Lan4GateWorker as pAC. It gets stored from the constructor. I prefer this to making doTran return a boolean that each operation must check and propagate. The callers have no way to reach the UI either, and the callback is the project's existing error channel. In doTran, a successful doTrans returns immediately. Both the false branch and the exception branch fall through to a single processError call with PaymentActivityErrors.TRANSACTION_ERROR.ordinal(). Neither failure path can then skip the report. The logging stays as it is, and the class and method comments need updating to say a failed request is answered at once.

The constructor signature changes, so PartnersBankFactory has to pass pAC for case 0. Any other construction sites probably need checking too. The existing Robolectric test's HostActivity must implement PaymentActivityCallback and pass itself twice. A new test should make Robolectric check activities, so the PosDroid intent has no handler. It should call sale on some amount and assert that processError received the TRANSACTION_ERROR ordinal. One edge case is the exception path: it must still report exactly once. The successful path must not report at all.